The payment-success screens hold the order identifier in a field called `id_2`. That name says nothing about what the value is. It is the order id read from the "id" intent extra. It is passed to the order-detail route, to the goods and ticket detail screens, and to the presenter's `sellShopping` request. Readers have to trace each use to work out what it holds. The field should carry a clear, descriptive name in both the pay-success activity and the viewpager success activity. Runtime behaviour, the extras and the route parameters must stay exactly as they are.

In `PaySuccessActivity`, `initView` reads the "id" extra with `getStringExtra("id").toString()` into the private field `id_2`. The existing comment notes that a missing extra becomes the text "null". The field is then used in four places. It is passed as "mid" to the `/orderCenter/orderDetail` ARouter route. It is handed to `mPresenter.sellShopping`. In `onClick` it goes out as "mid" to `GoodsOrderDetailActivity` when `BaseContract.FROM_TYPE == 1`, and otherwise as "oid" to `TicketOrderDetailActivity`. Every one of these uses treats the value as an order id, so I'll rename it `orderId`.

This is a pure rename. It is tempting to tidy the `toString()` null handling while I'm here, or to make the "mid"/"oid" keys consistent. Both would change behaviour that downstream screens probably depend on, so I leave them alone. The extra keys, the route path, the `isGenerate` flag, the `status` extra and the `finish()` call on the goods branch all stay exactly as they are. Because the field is private, the compiler will flag any use I miss inside the class. The rename has no effect beyond this file's own code.

`ViewpagerSuccessActivity` has its own private `id_2: String` that it passes to `sellShopping` at the start of its `initView`. I'll rename that one as well so both screens read the same way. I leave its ordering comment about `tiedGoodsAdapter` untouched. A test needs nothing new beyond confirming the project builds. The real check is a quick run of the success flow: the order-detail link and the detail button should still open the right order, and the recommendation request should still receive the same id.